Backward conversion of prompting data to the V12 format fails when a database field has no matching table definition. The code throws instead of converting the field. Such fields should still convert, keeping the length copied from the field itself, rather than aborting the whole conversion.

When the converter walks the fields and finds an IDBField, it looks up its definition with tables.getField(field.getName()). It then passes that definition to convertDBField, which calls convertField and afterwards overwrites the length with definition.getFieldSize(). That breaks in two places. If tables is null, the lookup itself throws. If the lookup returns nothing, the dereference inside convertDBField throws. The existing comment even says a null definition fails here.

I want a missing definition to mean "no override". So I will guard the lookup when tables is null and pass null through. In convertDBField I will skip setLength when definition is null, which leaves the length that convertField already copied. Dropping such fields instead would lose data for no reason. The table alias and data type handling stay as they are. Tests should cover a null tables, a name with no matching definition where the field's own length is kept, and a present definition where its size still wins.